The activity-detail sheet actions refer to the bottom sheet state and coroutine scope through unclear types, k4_2 and app.jobs.TaskScope, with opaque calls such as d() and e(). That makes the code hard to read and maintain. They should use the real Compose Material sheet state and the real kotlinx coroutine scope.

Today every action class in the activity-detail package takes `sheetState: k4_2` and `scope: TaskScope` from `app.jobs`. `ShowEditSheetCoroutine` calls `sheetState.d()` and `sheetState.e()`, and those names say nothing about what happens. They read as hide and show around switching `isOpen` to `EDIT_ACTIVITY`. I want to type the sheet as `ModalBottomSheetState` so those calls become `hide()` and `show()`. I also want to take the scope from `kotlinx.coroutines.CoroutineScope`.

Renaming every `TaskScope` use would touch constructors, `invoke(scope: TaskScope)` signatures and callers. Instead I import `CoroutineScope as TaskScope`, which keeps the parameter types textually unchanged and limits each file other than `ShowEditSheetCoroutine` to its imports and the sheet type. `DeleteActivityAction` needs only that. The same swap has to happen in every sibling action and in the sheet content and layout classes. Otherwise the fragment's call sites won't type-check, and those still need a look. A compile of the package is probably the main check. A test could confirm that the edit-sheet coroutine hides, sets `EDIT_ACTIVITY`, then shows.